The subscription view model no longer fits the rest of the app. It still relies on the old in-house lifecycle helpers for its base class, its coroutine scope and its observable field. Its login check treats `LoginService.userInfo` as if it were a yes/no value. It reads the tracking scene through a property form that the transmit interface does not appear to expose.

Meanwhile the subscription page now obtains this view model through the app-level view model provider, so it has to be a standard AndroidX view model. Subscribe and unsubscribe must keep working, notify observers with the changed channel and send the same analytics events.

Today `SubscribeViewModel` extends the `app.lifecycle2` `BaseViewModel`. It launches its requests through `AppHelper.getViewModelScope(this)` and pushes results into `subscribedChannels` through an `ObservableField.update` call. Both `subscribe` and `unsubscribe` guard on `LoginService.userInfo`. If that guard fails, they skip the request and report failure. On success they notify the field and track a "subscribe" event with `lanvoTix.from` as the scene. The subscription content view model now fetches this class with `getAppViewModelProvider().get(...)`, which probably expects an AndroidX `ViewModel`. So the old base class and helpers have to go.

I'll move to `androidx.lifecycle`. I'll import `AndroidViewModel` under the alias `BaseViewModel` and `MutableLiveData` under the alias `ObservableField`. That way the class header and the field's declared type, which probably use those names, keep compiling without rewriting every mention. The scope comes from the `viewModelScope` extension, so pending requests are cancelled when the view model is cleared. This is the same lifetime the old helper presumably gave. The login guard switches to `LoginService.isLoggedIn`, which reads as a real boolean instead of leaning on `userInfo`. The scene becomes `lanvoTix.getFrom()`, probably because the interface declares it as a function rather than a property. I still need to confirm that signature in `ILanvoTixTransmit`.

For notifying observers I'll assign `subscribedChannels.value` directly instead of calling `postValue`. The coroutine is launched on `Dispatchers.Main` and only the request itself hops to `Dispatchers.Default`, so the assignment already runs on the main thread. Setting `value` also delivers synchronously, in line with what `update` did. Unlike some custom observables, `MutableLiveData` re-emits the same object when it is assigned again. That preserves the current unsubscribe behaviour of notifying with the item whose `isSubscribed` is untouched. The subscribe branch's flip of `isSubscribed` keeps its existing semantics. I'm not changing that here, but its dependence on the item's prior state is worth a separate look.

I also need to check any other observers of `subscribedChannels` that used the old field's API, since they now have to observe it as LiveData.

Tests should cover these cases:
- A logged-out user: no parser request is made and the callback receives false.
- A logged-in user with a successful request: `subscribedChannels.value` is the same channel item, and the tracker gets "add" or "cancel" as the type plus the scene from `getFrom()`, falling back to an empty string when it is null.
- A failed request: the LiveData value and the analytics stay untouched.